The login test helper reports a broadcast that carries no success flag as a failed login, so a test cannot tell "login failed" from "a bind broadcast came without any result". It should answer with the flag only when the latest broadcast actually carries it, and report nothing otherwise. The helper also fakes an active Wi-Fi connection before initialising the SDK. Setup that tests no longer rely on hides what the SDK really needs, so it should be dropped.

Today `loginResult` waits, if asked, until `bindIntents(app)` is non-empty. It returns null only when no bind broadcast exists. Otherwise it reads `getBooleanExtra("bind_new_device_succcess", false)` from the last intent. The `false` default turns a broadcast without the extra into a failed login, and the Javadoc promises "null when none came" without covering that case. Tests that check a login did not report failure, or that count broadcasts after the activity is torn down, cannot separate a real false from a missing result. I will take the last intent, or an empty `Intent` when there are none, so a single `hasExtra` check covers both cases. The method returns the boolean only when the extra is present and null otherwise, and the Javadoc will say so.

The extra's key appears with its odd spelling, and I will keep that spelling exactly, since whatever sends the broadcast has to match it. I will move it into a private constant so the `hasExtra` and `getBooleanExtra` calls cannot drift apart. The wait condition stays the same: it still fires on any bind intent, including one without the extra. In that case the caller gets null after the wait instead of false.

`init` also sets the active network to a connected Wi-Fi `ShadowNetworkInfo`. I am removing that, and the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go with it. Whether `initSDK` or later requests still check connectivity under Robolectric's default network state needs a look. If they do, suites using `Sdk.init()` will show it. Tests should pin down that a true or false extra comes back as is, that a bind intent without the extra yields null, and that no broadcast at all yields null.